The video list's surface-ready callback and its neighbouring click and play handlers have leftover code: casts, locals and null checks that are never used. Behaviour is fine, but the clutter makes the ordering rules hard to follow. The code should be cleaner, with no change in behaviour.

Today `PumpkinSurfaceAction.invoke` casts its argument to `SurfaceTexture` and never uses it. It also stores the result of `onItemClick.invoke` in a local that nothing reads, and it always returns `Unit.INSTANCE`. The cast exists only to be discarded. One thing is worth checking: if the cast were ever handed a non-`SurfaceTexture`, removing it would stop a `ClassCastException`. The callback is probably always fed a texture, though, so in practice nothing changes. The part that matters is keeping `setVideoView` before the click callback, as the comment explains, and that order stays.

The same cleanup belongs in the sibling classes. In `PumpkinVideoAdapter` there are `checkNotNullParameter` calls on values that are already known to be non-null. In `PlayClickAction` the cover check only runs `Objects.requireNonNull(adapter)`, and `ivPlay` is fetched twice. After the cleanup the now-unused imports can go. A test should confirm two things: the video view is set before `onItemClick` fires, and the play icon is hidden only when it is visible.